On Android 12 and 13 the notification reminder can crash or fail when scheduling its alarm, because exact alarms there also need the user's permission. The reminder should fall back to an inexact alarm on those versions whenever exact alarms aren't allowed, instead of failing.

Right now the receiver calls setExactAndAllowWhileIdle unconditionally whenever Build.VERSION.SDK_INT is below UPSIDE_DOWN_CAKE, and checks canScheduleExactAlarms() only from Android 14 onward. The exact-alarm restriction actually began with Android 12 (API level S), so on 12 and 13 a device without the exact-alarm permission takes the exact path. That path probably throws a SecurityException, and the reminder is never scheduled. The comment claims the rule starts at Android 14, which is wrong and matches the cutoff.

The fix is to move the cutoff to Build.VERSION_CODES.S and correct the comment. canScheduleExactAlarms() exists from S onward, so calling it only at S and above is also correct at the API level. Devices below 12 keep the exact call, and the fallback to setAndAllowWhileIdle stays the same. A test should pin down that on API 31–33, with exact alarms denied, the inexact call is chosen.